The choice-list adapter and its sibling adapters and dialogs refer to RxJava through short, unclear names such as `c`, `c.D()` and `.g(...)`. They should use the real RxJava subject type and method names. That makes the selection streams readable and keeps them consistent across the app.

Right now ChooseItemAdapter keeps a `c<String>` built by `c.D()` and emits the tapped row's string with `g(item)`. Judging by how callers use it, `c` is a publish-style subject. Nothing in the file says so, though, and the getter hands the same opaque type to its callers. ChooseGenericBottomDialog chains `h(...)` and `v { }` on it, which is just as hard to read. I'll swap in `rx.subjects.PublishSubject` with `PublishSubject.create()` and `onNext(item)`, and change the getter's return type to match. I'm keeping the click handler capturing the row's string rather than its position.

Since the getter's type changes, every caller has to compile against PublishSubject. ChooseGenericBottomDialog's delay-and-subscribe chain needs to use `delay` and `subscribe`, and VrmChooserAdapter and ConnectedAccountsAdapter need the same rename. A test should check that tapping a row emits exactly that row's string once.